Holding U to start a vehicle's engine should be one continuous hold. If the key is let go partway through, even for a single tick, the progress should start over rather than carry on toward ignition. Today the engine tests only prove that a hold which stops being refreshed for 30 ticks goes stale. The start/stop tests also check only the most recent action-bar message, so a message can be overwritten or missed without any test noticing. The wanted outcome has two parts: a brief release resets ignition, and the tests judge every message the player was shown.

The engine tests read the player's action bar through `Scene.actionBar()`, which returns the text of the single last component sent to the test player. `Scene` resets it to null during setup. Each check is an `assertEquals` against that one string, such as "Hold U to start the engine", "Engine started" or "Engine stopped". The login case uses `assertNotEquals` to say "Engine started" was not announced. This is fragile. If anything else reaches the action bar after the message under test, the equality fails even though the player did see the right text. Worse for the negative case, a later message can hide an "Engine started" that should never have appeared.

I'd rather keep every message than add more checks on the final value. The test player's `actionBar` becomes a list that `Scene` clears in setup, and a `shown()` helper maps it to strings. The assertions then become `shown().contains(...)`, and the not-announced check becomes `assertFalse(shown().contains(...))`, which is strictly stronger. `assertNotEquals` is no longer needed. `BoardingTest` uses the same helper for its progress-bar text. The test player stub that holds `actionBar` must change from a single component to a list, and any other callers of the old helper still need a look.

The ignition hold also needs tightening. The only staleness test, `aKeyHoldNotRefreshedFor30TicksIsStale`, covers a hold that is no longer refreshed. It says nothing about an explicit release. I'm extending that test, and renaming it to cover both ways of resetting. On a separate vehicle ridden by the scene player, the test holds `ENGINE_KEY` for 40 ticks, releases it for one tick, then holds for 40 more, and asserts the engine is not started ("a release starts over"). The two holds add up to more time than one continuous hold would need, so the assertion only passes if the release throws away the earlier progress. A one-tick release is the edge that matters. The key-up has to reach wherever progress is counted before the key goes down again. Waiting for the 30-tick timeout will not help here, since the gap is far shorter than that. The code that tracks the hold probably needs to forget progress on release, and I still need to confirm where that happens.

The existing second half of the test stays as it is: another `ServerPlayer` riding a different vehicle, whose unrefreshed hold must go stale. The tests should pin down both resets, and make the action-bar messages count as seen even when later ones follow them.